The adopt/pair tests cover too little. The publish forms are filled with only one photo, so multi-photo posts are never tested. The pair form never sets the pet's sex. The pair list is checked only for the breed, and the detail page a pair opens is never visited.

I want the tests to publish with two photos and to pick the female sex on a pair. They should then check that the pair row shows "MM" and that opening the post shows 母 on its detail page. These are the paths that regress quietly when the list or detail binding changes.

Today the shared `fill` helper in `AdoptPairTest` puts text into `publish_contentEt`. It then calls `pickPhoto` once on `publish_mediaRv`, picks 布偶猫 through `pickBreed`, confirms an age and picks 北京 东城区. The pair test also sets a name through `pairPublish_name`, then publishes and waits for the page to finish. Afterwards it only asserts that the first pair row shows 布偶猫. So nothing tests a post with more than one photo. Sex is never chosen on the pair form, and nothing looks past the list row.

Multi-photo upload is a good case to cover. I change `fill` to repeat `pickPhoto` twice rather than adding a separate helper, so the adopt and pair paths both get it at no cost, and I update its doc comment to say two photos. The seek test probably wants the same two-photo pick, so the publish paths stay alike.

For sex, the pair form's `pairPublish_sex` row holds its options as tagged views. I click the one tagged "0", which is probably MM, mirroring the label the list shows. I find it with `findViewWithTag` so the test doesn't hard-code a child index. The list assertion then needs both 布偶猫 and "MM" on row 0.

The detail step clicks the row's `adoptPair_all` view and launches `BlogInfoActivity` from the started intent. It then awaits `tv_sex` reading 母. I use a null-safe lookup because that view may be inflated only once the post loads. Reusing `BlogInfoActivity` here matches how the other tests open posts, and I need to import it. The test pins down that the chosen sex goes through publish, then the list's "MM" label, then the detail's 母 text. That would catch a mapping break at either end.